Several shared lists and helpers on World have names that do not say what they hold or do. The list named "effects" actually holds the map's monsters, and "findEntry" looks up a character by id. Others are just as vague: "animatedTiles" holds NPCs, "mobs" holds ground items, "mode3" holds the party. This makes handlers and tests hard to read. Each should carry a name that says what it holds or does, with behaviour unchanged.

Today SessionHandler fills World.effects with SkillEffect objects built from the monster packets, and MonsterTest scans that same vector to find a monster by label. It also expects four entries after entering the game and waits until a dead slime leaves it. World.findEntry returns the own Char when the id matches charId, and otherwise the other character with that id. The only hint of what the vectors mean is the comment above actors, which lists characters, NPCs, ground items and party. Adding more comments would leave every call site just as cryptic, so I rename the fields and helpers themselves. That covers the monster list, the NPC, ground-item and party vectors, findEntry, cache, active, slotArrays, nextItemType and refreshTiles. The element types such as SkillEffect and AnimatedTile keep their names here.

This is purely a rename, so nothing may change in what the code does. Every reference across the project has to move with it: SessionHandler's packet cases, Slot3's party refresh, and the comment in Slot3 that mentions findEntry. Any other users still need a look. In MonsterTest I only swap the references and keep every assertion as it is. The count of four monsters, the dying frame, the slime's removal and the hunter's damageTimer firing should all still hold, and that confirms the rename left behaviour intact.